Messages and errors sent to the GDE message area never show up: printMsg and printErr silently drop their text unless a subclass overrides them. Users need to see status and error output, so both should display each message in the text area on its own line.

Today GdeMsgArea extends java.awt.TextArea, and its printErr and printMsg bodies are empty. The comment says this keeps an interface for subclasses to fill in. So any caller holding a plain GdeMsgArea loses every message. I want the base class to do the obvious thing: append the string followed by "\n" so each call lands on its own line. Errors and messages are treated the same for now. Putting this in the base class, instead of adding yet another subclass, means every existing caller works without changes. Subclasses that already override these methods keep their own behaviour. The class comment should describe the new behaviour. The processKeyEvent override stays as it is.

The rest of the work sits in other files. Places that instantiate a plain GdeMsgArea need no updating. A subclass that only existed to add this appending is probably now redundant, and that still needs a look. Any subclass that calls super.printMsg on top of its own output would now print twice, so those need checking too. A test should check that two printMsg calls followed by one printErr call leave getText equal to the three strings joined by newlines, ending with a trailing newline. It should also cover an empty string, which should add a bare line break.